Our activities still cast every findViewById result explicitly, for example (Button) findViewById(...). Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. Please remove them across the activities while keeping behaviour unchanged.

In ProdDetailActivity the enquiry button and the product ImageView are looked up with explicit casts, (Button) and (ImageView). Other activities do the same: AddProductActivity, UsersRequirmentActivity and SearchResultActivity cast to ProgressBar, Spinner, CheckBox, LinearLayout, TextView and EditText. With the generic signature of findViewById, which I assume the compile SDK provides, the target type is inferred from the variable or field being assigned, so each cast repeats information the declaration already carries. Dropping the cast changes no runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am taking the casts out only where the result is assigned to a typed variable or field. Inference has nothing to work from if a call's result is used inline, such as chaining a method directly on it, so those spots probably need a look before editing. A successful build is the real check, plus a quick launch of each activity to confirm the views still bind.